The "days since password changed" text breaks across a new year. If the password was changed in late December and today is early January, the day count comes out negative or wrong. It should give the real number of days that have passed, e.g. "3 일 전".

Right now dayGap is worked out by subtracting the stamp's DAY_OF_YEAR from today's DAY_OF_YEAR. Inside one calendar year that works. Across a year boundary it does not: December 30 minus into January 2 gives 2 − 364, a large negative number. That falls into the `dayGap < 2` branch, so the user wrongly sees "어제" ("yesterday").

I plan to keep the subtraction and fix it up for the year change. While the stamp's YEAR is below this year, I add that year's getActualMaximum(DAY_OF_YEAR) to dayGap and move stampCalendar forward one year. Using getActualMaximum makes leap years come out right, and the loop covers gaps longer than one year. Moving the stamp calendar forward is fine because it is a local object used only to find the gap. I still need to check that no later code reads stampCalendar afterwards. A test should set the clock to 2031-01-02, use a change date of 2030-12-30, and expect "3 일 전".